The text-setting helpers for views live in a general-purpose utility class whose name says nothing about what they do. They should be grouped under a clearly named text-view utility. PointsFragment and the other screens should use that utility so callers can find and understand these helpers.

PointsFragment reads the "points_num" argument with getLong. That returns 0 when the key is missing, so the count shows "0". It passes the count through WidgetUtil.setTextOrEmpty, and it sets the label with WidgetUtil.setTextFromRes using R.string.points. The behaviour is fine. The issue is the vague WidgetUtil name, which hides that these helpers are about setting text. I am moving the callers to a text-view-focused utility with the same method names here, so this file only needs its import and two call sites changed. Renaming keeps the fragment's output as it is.

Other callers must move in step. VoteDialog and LotteryFragment keep setTextOrEmpty and getFormattedString. RankingAdapter is different: its setText, setLevel, getString and setGender calls become setTextOrEmpty, setLevelBadgeWithRadius, getStringWithArg and setGenderIcon. I still need to check that the old setText and the new setTextOrEmpty really match there. I also need to search the whole project for any remaining WidgetUtil references. A test should check that the fragment still shows "0" when "points_num" is absent, and that it shows the points label.